The framework's logging helper now has a new name, and the old one is being retired. Code that still calls it will not compile once it is gone. The permission configuration screen still logs the user id, save responses and failure codes through the old helper. It needs to move to the current logger and keep exactly the same debug output, so the build stays green as the framework is cleaned up.

This activity logs through LogUtils.debug with its TAG13 tag in three places. In onCreate it logs the userId read from the intent before super.onCreate. In handleResponse it logs the raw save response before handing it to ResponseParser. In onFailure it logs the error number and message before dismissing the loading dialogs. The framework's utility class is now called Logger, and other callers such as the upload service are moving to it in the same sweep. So this screen has to follow, or it breaks once LogUtils disappears. The fix is a straight rename of the import and the three call sites. I keep the tag, arguments and message text exactly as they are. I don't add a compatibility alias, because the point is to finish the migration, not to keep both names around.

I'm assuming Logger.debug takes the same (tag, message) arguments as the old method. I should confirm that signature in the framework and check that it still tolerates a null message, since userId can be null when the extra is missing. I also need to search the rest of the project for leftover LogUtils imports. A compile of the module is the real test. Beyond that, the save and failure paths should behave and log identically to before.